The pager setup for the Lannerex main screen depends on two helpers that are hard to follow: an opaque class named y_2 for selecting the starting tab, and a Proxx-specific tab configurator. The pager should keep its current behaviour. It opens on page 1 with that tab selected only the first time, and its tab titles stay as they are. The setup should read clearly and use the shared callback code.

Right now SolvotixPagerSetupLambda attaches a TabLayoutMediator with ProxxPagerTabConfigurator(fragment) as the tab configuration strategy. The first time a fragment instance runs it, when isPendingRefresh is still false, it jumps the ViewPager to item 1 without animation and posts y_2(binding) to the tab layout. Then it sets the flag so a recreated view keeps its page. It is unclear what y_2 does just from its name. Going by the context it probably selects tab 1 once the layout has settled. I'd rather state that outright. So I'm replacing it with an inline post lambda that calls getTabAt(1)?.select(). The null-safe call covers the case where the tab doesn't exist yet.

For the mediator I'm switching to MultiCallbackAdapter(fragment) from app.callbacks.dispatch. This only works if that adapter implements TabConfigurationStrategy and produces the same tab text and icons as ProxxPagerTabConfigurator. That still needs a look, and so does whether the old configurator and y_2 are used anywhere else before I delete them. A test should confirm that the first bind selects page 1 and tab 1, that a second bind with the flag set leaves the current page alone, and that the tab labels don't change.